The permission explanation dialog that appears on launch is always in English, whatever language the device uses. Korean, German and French players should see it in their own language, and any other language should keep the English text. The English message's last bullet also lacks its closing period. Because this dialog is the first thing a new player sees, its behaviour should be fixed by tests. Closing it must ask for the storage, phone-state and accounts permissions. A player who has already granted all of them should never see it. If any one is missing, it should appear.

Right now the activity builds an AlertDialog with a hard-coded English title, "This game requires the following permissions for optimal gameplay.", and a three-bullet message. Its OnDismissListener then issues the runtime permission request. The last bullet, "Permission to save necessary game data externally", is the only sentence with no full stop, so I am fixing that while I am in the English text. The English strings should stay as the fallback, so whatever picks the language has to lead back to this same text.

The cause is simple: there is only one set of strings. I need the device locale to choose among Korean, English, German and French. Japanese, or any other unsupported language, should get English. I would rather test this through Robolectric qualifiers than by mocking Locale. RuntimeEnvironment.setQualifiers changes the configuration the activity actually reads, so the test exercises the real lookup path whichever way the activity resolves the language. How the activity picks the text still needs a careful look. It must read the current configuration at launch, not a value cached at class load, or the per-language loop in one test will leak state between cases.

For the language test I loop over language and expected-title pairs, launch, and compare the latest alert dialog's title. I put the language code in the assertion message so a failure shows which locale broke. Japanese maps to the English string on purpose, to pin the fallback.

The permission flow needs its own tests, because changing how the dialog is built could quietly break the dismiss wiring. The request fires from the dismiss listener, not the click itself. So after clicking BUTTON_POSITIVE I idle the main looper before reading getLastRequestedPermission. That request must carry exactly WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and GET_ACCOUNTS in that order, with request code 1. I use assertArrayEquals so the order is fixed too.

The skip path is the edge case I care about most. When the application has granted all four permissions, launching should show only the one unrelated dialog the activity already shows, and should make no permission request. Then I deny just GET_ACCOUNTS and launch again. That launch should add two dialogs, the unrelated one plus the explanation, for three in total. This shows that a single missing permission is enough to bring the explanation back, not only the case where none are granted. The test needs the new imports for DialogInterface, Looper, PermissionsRequest, assertArrayEquals and assertNull.